The result screen for aerated-concrete blocks still sets up ads through short, unclear names: `h1.f_2` for the request, `n1.b_2` and `n1.c_2` for initialization, and the bare calls `MobileAds.a` and `adView.b`. These names give no hint of what they do, and they are fragile if the ads library changes. The screen should initialize Mobile Ads, build a request and load the banner through the library's documented public API. The visible behaviour must stay the same.

Right now `ResultGras.onCreate` calls `MobileAds.a` with an anonymous `n1.c_2` whose method `a(b_2)` does nothing. It then builds the request with `new f_2.a_2().c()`, stores it in the `adRequest` field typed as `f_2`, and passes it to `adView.b`. Judging by the call pattern, these are probably the initialize, builder-build and load-ad steps. Their names are unclear, though, and nothing ties them to the documented `com.google.android.gms.ads` API. Keeping them means relying on internal symbols that could move or be renamed.

I'll switch to the public equivalents. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` stays empty as before. `new AdRequest.Builder().build()` builds the request, and `adView.loadAd` loads it. The `adRequest` field changes its type to `AdRequest`. The `h1.f_2` and `n1.b_2` imports go away, and the new ad imports come in. The rest of the flow stays the same: the layout, `FirebaseAnalytics.getInstance`, looking up `adView` by `R.id.adView`, and the input fields.

The same odd ad calls probably appear in the other result and calculator activities, so I'll look through them and convert them the same way. That keeps the `h1`/`n1` packages from being referenced anywhere, and those packages could then be dropped if nothing else uses them. The field is public, so I also need to check whether any other class reads `adRequest` as the old type. For a test, an instrumented launch of `ResultGras` with the usual extras should come up without crashing, find a non-null `adView` and a non-null `adRequest`, and still fill the volume, quantity and glue fields.